The customer care screen needs two behaviours guaranteed by tests. When the server has no partners for the app and sends a titled note instead, the Our Partners section should show that note in its placeholder area (title and description), not a generic connection-error alert. And a follow-us menu item, such as YouTube, should still open its page with the right URL when the cached app info file is missing. Both are ordinary states a user can hit, so they should keep working.

When the partners call comes back false, FragmentOurPartners' onPostExecute currently only checks that CustomerCareActivity.weakRef points to a live activity and then shows displayErrorAlert(message). A reply that carries a sticky note with a title therefore ends up as an alert instead of filling the placeholder. I want that branch to call showPlaceHolder() when msgTitle is set and keep the alert for other failures. While I'm there, the partner lists should be emptied in onPreExecute so "Try Again" after a half-parsed reply doesn't add items twice. onPostExecute should also return early when getActivity() is null, because a fragment that was left or rotated mid-load no longer has its views.

For the sticky-note test I log in, open customer care, and use TestBackend.server.removePartners("2") so the server answers with its note. I click img_our_partners and wait until place_holder_layout exists and is VISIBLE. Then I assert the header reads "No partners yet" and the description reads "Our banking, channel and group partners will appear here." Removing partners changes shared server state, so the test restarts the backend in a finally block so later tests see the normal data.

For the follow-us case I delete AppInfo/data under getExternalFilesDir(null) and assert that the delete succeeded, so the test proves the cache really existed and is now gone. Then I click the youtube menu item. The started activity should carry the domain plus "page/app2/youtube.html" as URL and no APP_Name extra, which pins that the missing cache only drops the name and doesn't break navigation.